The hand-kept data binding classes in the monopoly card module look up variable ids through a `BindingVariables` class. They should use the module's standard data binding id class `BR` instead, so that variable ids agree with what layouts and callers use and `setVariable` keeps matching.

Right now `ItemAuctionAucBindingImpl.setVariable` compares the incoming id against `BindingVariables.auctionBinder`. It casts to `AuctionBinder` and calls `setAuctionBinder` only on a match. Any other id returns false, and the comment says callers rely on that to tell the layout lacks the variable. The same reference to `BindingVariables` appears in the sibling bindings: bid, buy, game props, trans, trans result, friend normal, suit rank, suit detail and my prop. Some of them also pass it to `notifyPropertyChanged`. I want the ids to come from `BR`, the standard data binding id class, so every binding and every caller shares one source of ids.

The fix is a plain reference swap: the import, plus each comparison and notify call, go to `BR`. The cast, the setter and the false return stay the same. The field names `auctionBinder`, `binder`, `itemBinder` and `auctionBuyBinder` probably need to exist in `BR`, and I still need to check that. If `BindingVariables` is unused afterwards, it may be removable. A test should check that `setVariable(BR.auctionBinder, binder)` returns true and stores the binder, and that an unrelated id returns false.